When a CM multi-line dataset is run outside a preview, member columns come out wrong. Members with no property columns are shown as raw numbers instead of names, and rows that do have property columns never get their properties filled. The branches appear swapped, and this breaks normal (non-preview) dataset results.

After the join and hideColumn, the non-preview branch checks hasProperty(result). If it is true, it calls DatasetMemberHelper.menberWithName. If it is false, it calls fillProperty. That is backwards. fillProperty only makes sense when property columns exist, and a result without them is the one that needs number-to-name mapping. So a plain member query like A.{A1;A2} comes back with A1 rather than its name. The comment describes the same inverted behaviour, so it has to be corrected too. The fix is to swap the two calls and keep the preview path untouched, since preview still deliberately returns raw member numbers. Adding a separate flag is not warranted.

BcmMultiLineExCalculate has the same block with the same inversion, so it needs the same swap. A test should run a non-preview getResult over a CM multi-line expression with no property columns. It should mock the member service to return a name and assert that the Account column shows that name on every row.